When the player initializes its audio or video decoder, the decoder name overwrites unrelated playback state. The audio decoder name replaces the current label, and the video decoder name replaces the current media id. Anything that reads those values afterwards gets a codec string instead of what it expects. The decoder names themselves are also never kept where they can be read as decoder names.

Each decoder name should be stored as its own piece of state, one for audio and one for video, and the label and media id should be left alone. Every analytics event should still trigger the usual state refresh.

Each decoder callback in `PlayerAnalyticsListener` does four things: it null-checks the event time and the name, writes the name onto the owning `ExoPlaybackEngine`, logs an "exo-decoder" line with the name, init duration and time since start, then sets `ready` and asks `updateScheduler` to refresh. The bug is in which fields receive the name. The audio callback assigns it to `currentLabel` and the video callback assigns it to `currentMediaId`. Those names describe different things, so a decoder starting up quietly corrupts whatever depends on them. If either decoder initializes again, the name is overwritten again.

One option is to leave the assignments alone and rename the fields. I won't do that, because it would only hide the mixing of meanings. Instead I'll give the engine two dedicated fields, one for the audio decoder name and one for the video decoder name, and point each callback at its own field. The engine is already moving toward `@JvmField` internals so these listeners can reach fields directly. The new fields should follow that pattern, and I still need to check whether `currentLabel` and `currentMediaId` are kept for their real purpose or can go.

While in this file I'll also tidy up the scheduler calls. Today the listeners call `request()`, `ForwardingTransferListener` calls `trigger()`, and `PlayerAction` calls `schedule()`, yet all of them mean "refresh the snapshot soon". I'll collapse these into one clearly named request-update method and move every caller over together, or the build breaks. In `onVideoInputFormatChanged` a local `Set` assigned from `ColorFormats.knownTransfers` is never read, so it goes. The PQ/HLG label logic around it stays as it is.

A test should fire audio and video decoder-initialized events and check three things. Each name lands in its own field, the label and media id are unchanged, and exactly one update request is made per event. A second initialization with a different name should replace only the matching field. The format callbacks should still set `audioFormat`/`videoFormat` and `lastTrackLabel` and request an update.